The tag-toggle handler in UiCallbackHandler reads and changes chronicTagsAdapter.selectedTags as a field directly. That ties the callback to how the adapter stores its selection. It should go through the adapter's getter so the adapter can own and encapsulate that state.

Right now, when a chronic-tag row is tapped, the handler gets the tag string with getItem(i). It checks whether selectedTags contains it, removes it or adds it, and then calls notifyItemChanged(i) so only that row redraws. Every one of those reads reaches into the public field selectedTags. Since no other code file changes with this, the adapter probably already has a getSelectedTags() accessor, or the field is being read through one generated for it. I should confirm that it hands back the live mutable collection and not a copy. If it were a copy, the remove and add calls would quietly do nothing.

I'll swap the three field reads for getSelectedTags() and leave the toggle logic and the single-row notify as they are. The behaviour needs to stay the same: one tap selects the tag, a second tap on the same row deselects it, and only that row redraws. A test should tap the same position twice and check that the tag goes into the selection and then comes back out, and that notifyItemChanged receives that position.